The discount agreement screen, and the other discount and family-ticket screens, call their runtime helpers through short, opaque names: `k.c`, `k.a`, `k.b`, a marker type `g`, and `supportActionBar.a(true)` on the action bar. Nobody can tell what these calls do without guessing, and they probably don't resolve against the Kotlin runtime and AndroidX libraries the app builds with. These calls should use the libraries' real public names so the code is readable and builds against standard dependencies. What the screens do at runtime must not change: the same null checks, the same exceptions and the same toolbar behaviour.

In `DiscountAgreementActivity`, the launcher's `newIntent` calls `k.c(context, "context")` before building an intent with the `discountDescription` extra. `onCreate` calls `supportActionBar.a(true)` and then `k.a((Object) toolbar, "toolbar")`. If the navigation icon is null it calls the no-argument `k.a()`. Before each of the five reads of `webView` it guards with `k.b("webView")`, and it calls `k.a` on every `WebSettings` value it fetches. The private launcher constructor also has a public twin that takes a `g` and delegates to `this()`. None of these names says what it does. I have to infer the meaning from how each one is used, and then write that meaning down under the real name.

From the usage, the mapping looks like this. `k.c` with a parameter and its name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `k.b` with a property name, called right after a null test on a field, is the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. The no-argument `k.a()` after a null test is the `!!` failure, so it becomes `throwNpe`. The `g` parameter is the constructor marker, so it becomes `DefaultConstructorMarker`. On `ActionBar`, the boolean call made just before wiring a back-navigation listener is `setDisplayHomeAsUpEnabled`. That is probably right, but I'll confirm it against the AndroidX API.

The trap is that `k.a` is overloaded. With a value and a descriptive string such as "toolbar" or "webView.settings", it is an expression null check and maps to `checkExpressionValueIsNotNull`. In `DiscountAdapter`, though, `k.a(ticket.getId(), type)` and the comparisons against "Взрослый" are equality tests, and those must become `Intrinsics.areEqual`. A blind search-and-replace would turn a boolean comparison into a throwing check and break the adult-ticket counting. So I'll decide each call by its context, not by its name.

I could write a small local helper class with readable names. I could also drop the checks entirely, since most of them only guard values the code already assumes exist. Either way the exception types and messages would differ from what the Kotlin-side callers and any crash reporting already expect, and dropping the checks would turn early, named failures into later NPEs deep inside `WebSettings` calls. Using the public `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` keeps the behaviour identical and ties the code to a library it probably already depends on. I still need to check that the build declares `kotlin-stdlib` directly, not only transitively.

The same migration has to reach `DiscountTicketFragment`, which builds the agreement intent through `DiscountAgreementActivity.Companion` and uses `throwNpe` and the `activity!!` check. It also has to reach `DiscountAdapter`, where `j.a()` becomes `CollectionsKt.emptyList()`, and `FamilyTicketDetailsActivity`, which has the same toolbar code. Changing the marker constructor's parameter type changes its signature, so every caller that passes the marker has to be updated in the same step. The `discountDescription` key must stay identical in `newIntent` and in `onCreate`. I'm not touching any of the WebView settings, the order that puts `setWebViewClient` before `loadData`, or the `SRC_ATOP` tint.

For tests, I want these pinned down:
- `newIntent` targets `DiscountAgreementActivity`, carries the description under `discountDescription`, and throws on a null context.
- Starting the activity with a layout whose toolbar lacks a navigation icon still fails with an NPE, not something quieter.
- The home-as-up flag ends up enabled.
- In the adapter, a ticket-type lookup by id still matches equal ids, including two nulls.
- The bundled and unbundled adult counts are unchanged for a mixed item list.